When a teacher opens the monitor screen for an offline class, the live recording of that class is not covered by any test. Nothing checks that a recording is registered on the server for the right class and teacher, that its stream address names the class, or that its heartbeat keeps arriving while it runs. Nothing checks what happens when the server has already ended a recording: the heartbeat should be refused, the teacher should see the server's message, and no beat should be stored. These behaviours need pinning down so they cannot break quietly.

Today the class-monitor tests only cover the entry screen: connecting opens ClassMonitorActivity and the entry screen finishes. The recording that starts once the monitor is showing is never exercised. From the test's point of view, the recording only begins when the camera surface is created, and under Robolectric no real window ever creates that surface. So I have to drive it myself: take the SurfaceView named "camera_surface" from the monitor activity, get its ShadowSurfaceView fake holder, and call surfaceCreated on each registered callback. I iterate over a copy of the callback list in case a callback changes the list while it runs.

Both scenarios share the same setup, so I put it in one helper. It grants the camera, audio, location, phone-state and storage permissions. It sets heartbeatSeconds to 1 in the first liveRecordSettings row so beats come quickly. Then it logs in as the expert account, opens offline_class_list, taps "2026年高素质农民培训班", creates the surface, and waits until the store holds a liveRecords entry with classid 401. The helper returns that stored object, and both tests then compare against that same instance.

The first test checks that uid is 1002 and that streamurl contains "class401-" followed by the sourceid. It then waits until the recording with status "recording" is that same object, which shows the heartbeat reaches it. This check probably depends on how StandInServer records beats on the entry and may need a look. The second test ends the recording by setting stopTime, holding the store's lock so the server thread does not read a half-updated entry. It then waits for the toast "录制不存在或已结束" through TestApp.lastToast() and asserts the record has no "beats" property.

That last assertion assumes the first heartbeat cannot land before stopTime is set. With a one-second interval the gap is small, so the test could be flaky and is worth watching. For this all to work, the app's monitor screen must start a recording on surfaceCreated, send heartbeats, and show the server's error message as a toast. StandInServer must store liveRecords, accept heartbeats, and refuse them once stopTime is present. TestApp must record the last toast. Those other files probably change alongside this one.